The house member converter and the member page's mapper address HouseMember through its long setter and getter names, and they handle gender as MemberGender. The rest of the member flow, including the add-member presenter, uses HouseMember's short accessor names and a separate gender type. I want both classes to use those same names and that gender type. The member-type conversion also reads wrongly: it copies create time into "remark" and the type code into "nickname". It should name each value for what it is. Nothing that reaches the type list or the add-member page may change.

Today the converter builds a HouseMember from the bean with descriptive setters: setHeadPic, setNickName, setStatus, setRole, setOwner, setGender and the rest. It derives a TaskStatus from the audit value and a MemberRole from the role value. It sets the owner flag only when the user type code is non-empty and equals "owner_code", and it sets the owner-invite flag only when the apply source is AppInvitation. For gender it starts from MemberGender.UNKNOWN whenever sex is non-null and maps Female, Male and Unknown. The member-type half copies each bean value into a FamilyMemberItem field with an unrelated name: createTime goes into remark, memberTypeCode into nickname, memberTypeId into memberName, memberTypeName into avatarUrl, select into verified and order into status.

The need is consistency, not a behaviour fix. The add-member presenter probably works with HouseMember through its short accessors and with a second gender enum. The converter and the mapper are the odd ones out. I will give HouseMember short setters and getters that delegate to the existing ones. I will add a gender enum with the same three constants that converts to and from MemberGender by name. FamilyMemberItem gets setters named after the member-type fields, and they write into the same slots as before. I keep the existing fields and setters rather than renaming them, because the Parcelable code, and probably the add-member page and request, still read them under their current names.

The risk is overload resolution. Several short setters share a letter and differ only by parameter type: a takes String, MemberRole, long, boolean, TaskStatus and the gender enum. b and c each take a String or a boolean, and b also takes a long. d and e each take a String or a boolean. For every call I need to confirm which overload Java picks from the bean getter's static type. d(true) must reach setOwner and d(userTypeName) must reach setUserTypeName. a(homeId) and b(memberId) must land on the long variants, not the boolean or String ones. If getHomeId or getMemberId returns a boxed type, unboxing still selects the long overload, but a null value would now throw where the old setter might have accepted it, so I should check those return types. The taskStatus local is declared as TaskStatus, so a(taskStatus) resolves correctly even when the audit switch leaves it null.

Gender keeps its semantics. The local starts at the new enum's UNKNOWN, so an unlisted sex still sets a gender and a null sex sets none. The HouseMember setter maps the value back through toMemberGender, which looks up the MemberGender constant with the same name. The stored value therefore matches what MemberGender produced before. The comments that name the owner and owner-invite setters need to follow the new names.

Beyond this class, HouseMember needs the short accessors, FamilyMemberItem needs the field-named setters, and the new gender enum needs its own file. The mapper moves to the short getters in the same change, including o() for status, q() for owner invite, e() for role and j() for account. The status label, the delete-mode verified rule and the owner line should keep producing the same output.

A test should check that the converter produces the same HouseMember as before for a fully populated bean: every string, long and boolean in its own field. It should also cover the owner flag for "owner_code" against other codes, the owner-invite flag for AppInvitation only, and each sex value against null sex. For member types, it should check that remark, nickname, memberName, avatarUrl, verified and status still hold createTime, code, id, name, select and order.